In the subtitle-loading path of ClickHandler, several local variable names say something other than what the variables hold. The user-agent string is called cacheFolderName. The load-error policy is called extractorsFactory. The format id passed as the track id is called language. The actual language is called contentId. Anyone reading or changing how the external subtitle source is built can easily mix up track id and language. The names should match their contents, and the subtitle loading behaviour must stay exactly as it is.

Today, when a subtitle is picked, the handler builds a Format, falling back to TEXT_VTT for the mime type where needed. It then derives a user agent with Util.getUserAgent and feeds it into a DefaultHttpDataSource.Factory wrapped by a DefaultDataSourceFactory. It creates a DefaultLoadErrorHandlingPolicy, and builds a MediaItem.Subtitle from the uri, mime type, format.language and selection flags. A SingleSampleMediaSource is created with that policy and with format.id as the track id, merged with DetailsActivity.mediaSource, set on the player, and prepared. All of that is right. The problem is only the labels. The variable named language actually carries format.id and goes into setTrackId, while contentId carries the real language.

I plan to rename cacheFolderName to userAgent and extractorsFactory to loadErrorPolicy. I will also swap the two misleading ones: trackId for the format id and language for format.language. I am keeping every expression, argument order and call chain the same. The odd formatId != null ? formatId : null ternary and the bare mimeType.getClass() null check stay as they are, because changing them would go beyond a rename. Renaming language to trackId first, then contentId to language, avoids a name clash inside the block.

Nothing outside this block references these locals, so no other code has to follow. The same tidy-up applies in other handlers with toast-building code, using names like toastView and loggedIn. To confirm the rename is purely cosmetic, a test or a manual check should still show the track id set from format.id. The Subtitle should still get format.language as its language and the same selection flags. The merged source should still be set on the player without resetting position.